The post detail screen's code uses names that don't say what things are. The photo tap handler is called onViewlyPhoto. The counters row is PostStanceBar. CommentsSection takes its comments and like count as "nodes" and "upvotes". The shared event is bound as "memorial", and the transfer sheet's in-flight flag is "sendCo". These names make the screen hard to read and review. We want every one of them renamed to say what it holds or does. Behaviour, layout and text on screen must not change.

The screen works, but several local names in it mislead. onViewlyPhoto is a remembered lambda keyed on imageUrls. It takes a url, looks up its index with indexOf, and sets photoViewerIndex to that index clamped to at least zero. PostStanceBar draws the like, comment and view counters, as its own doc comment says, so "stance" says the wrong thing. CommentsSection takes "nodes", which is a nullable list of CircleComment, and "upvotes", which receives post.likeCount. In DetailBlocks the post.event lambda parameter is called "memorial", although it is the shared event turned into an Event with the id "shared-<post id>". In DetailSheet the transfer flag "sendCo" is passed to TransferSheet as sending.

I will rename each one to its role. The photo handler becomes openPhotoAt. The bar becomes PostCountersBar. The parameters become comments and likeCount. The lambda parameter becomes shared, and the flag becomes sending. I am keeping these to renames only. I could also restructure things a little, for example pass post to CommentsSection and read likeCount inside it. That would change the signatures and the data flow, and I want this review to be read purely as a rename. In the same spirit, I leave the existing comments about timing being recomputed every recomposition and about indexOf falling back to the first image as they are. I only update the text where it names something that is being renamed.

There are a few points where a rename could slip. The parameter "comments" in CommentsSection is passed straight to CommentList's parameter of the same name, and the "comments == null" check drives the loading state. Both have to refer to the new parameter, and nothing else in that scope may shadow the name. In DetailSheet, the local var "sending" ends up passed as sending = sending. That is fine as a named argument. The setter inside onSend must still assign the remembered var, not anything else. In DetailBlocks, "shared" must not collide with another local in that lambda. The remember key changes from memorial to shared, but it is the same object, so the event is still remembered for the same inputs. The label string in DetailCommentHead keeps its format. It only reads likeCount instead of upvotes, and the likeCount > 0 condition stays the same.

PostStanceBar and CommentsSection are private, so their call sites are probably only in this file. I should still search the project for PostStanceBar and for any named arguments nodes= or upvotes= before building. The comment above DetailBlocks that mentions onViewlyPhoto also needs updating, or it will point at a name that no longer exists. The feed's PostBlock has the same problem, with names like halt, department and garage. It is getting a matching cleanup alongside this one, so the two screens will read alike.

Testing mostly comes down to the code compiling and the screens looking the same. If there are any screenshot or UI tests for the detail screen, they should still pass unchanged. A focused check would be useful too. Tapping a photo should still open the viewer at that image's index, and a url that isn't in the list should open it at zero. The comment header should read "N 条 · M 赞" when likes are present and just "N 条" when there are none. The loading indicator should show while the comment list is null. After the first send in the transfer sheet, sending should be true.

I don't expect any change in behaviour. The remember keys, the lambdas and the composable trees stay structurally identical, so recomposition and state retention should behave as they do today.